Every network action in the fragments builds a fresh Volley request queue from the fragment's context. This happens on login, on loading the dashboard and claims, and on updating or adding occupants and billing info. Each queue brings its own cache and worker threads, and none of them is ever shut down, so they pile up over a session. We want all screens to send their requests through one request queue that lives for the whole app.

Right now, OccupantDetailFragment's updateUserInfo and its occupant-update submit path each call Volley.newRequestQueue(getContext()) and add a single request to the result. The other fragments follow the same pattern: LoginFragment, DashboardFragment, ClaimMonitorFragment(s), BillingFragment, AddOccupantFragment and MesOccupantFragment. Every call spins up a new queue with its own dispatcher threads, which are left running. It also ties the call to getContext(), which can be null once the fragment is detached. I'll route everything through OpacAmiensApplication.getInstance().getRequestQueue(). That accessor probably lazily creates one queue from the application context, and I need to check it does. I prefer this over a per-fragment field because a field would still leak one queue per fragment instance.

In DashboardFragment the chained request, getContacts queued once the contracts arrive, now lands on the same shared queue, so the ordering comment still holds. ClaimMonitorFragments drops its Volley import but needs the application import, so I need to check that. The stale Volley imports go everywhere. A test should show that repeated calls return the same queue instance and that the update requests still reach it.